The patient list adapter claims to implement Android's SectionIndexer, but it only half honours that contract. getSections returns null, and the section values are raw first characters rather than indexes into any sections array. A list view with fast scroll that trusted the interface could misbehave. The adapter only needs section logic internally, to decide which row shows the letter header. The wanted outcome is an adapter that stops advertising an indexer it cannot back, while keeping the header rows. Its Chinese comments should also be in English, matching the rest of the codebase.

Right now SortAdapter extends BaseAdapter and implements SectionIndexer. getView shows the sort_catalog letter only when the position equals getPositionForSection(getSectionForPosition(position)). Here getSectionForPosition returns the first char of the row's sort letters as an int. getPositionForSection scans mList for the first row whose upper-cased first letter equals that int, and returns -1 if none matches. getSections returns null. That breaks the SectionIndexer contract, and any fast-scroll machinery that called it would get nothing useful. The interface is a false promise.

Filling in getSections properly would be more work than the adapter needs, so I'm dropping the interface instead, along with its import and the @Override annotations. getSectionForPosition becomes private because only getView uses it. getPositionForSection stays public, because other code, probably the activity hosting an alphabet side bar, may call it to jump to a letter. I still need to check those callers. They hold a SortAdapter reference rather than a SectionIndexer, so they should keep compiling. Behaviour stays the same: header rows are computed exactly as before, and -1 is still returned for a missing letter. I'm also translating the Chinese class and method comments into English, in line with the other files getting the same treatment.

A test should pin down two things. The first row of each letter group shows the visible header and later rows in that group do not. getPositionForSection returns the first index for a present letter and -1 for an absent one.